Several screens build the same text of upcoming arrivals for a stop, each with its own copy of the code. The favorites list, the nearby-stops list and the voice query all produce it: a blank line first, then one line per bus with line, route banner, the adapted-vehicle symbol when it applies, and the arrival. Because the code is copied, any change to this format has to be made in three places, and the screens can drift apart. The arrivals text should be built in one shared place so that every screen shows exactly the same thing.

In ListaFavoritos the arrival result branch builds a StringBuilder. It starts with a newline, then walks Main.ListadoS and appends for each ProximoArribo the line, the banner, optionally the simbolo_adaptable string when getEsAdaptado() upper-cased equals "TRUE", and the arrival, followed by a newline. That string has two uses. Lower-cased, it is read aloud through TextToSpeech. As-is, it goes into the bundle under "textoArribo". ListaParadasCercanas builds the same loop. ConsultaPorVoz builds it too, inside a loop that also assembles the spoken message.

I'm adding a static Util.textoArribos(List<ProximoArribo>, Context) that returns this exact text, and calling it from all three screens. Util is already imported in these classes and already holds shared helpers, so it is the natural home. I take a Context rather than relying on the activity's getResources() so that a plain static method can resolve the symbol string. In ListaFavoritos I keep the result in a local, because it is used twice: once for the lower-cased speech and once for the bundle. The ProximoArribo import in ListaFavoritos then becomes unused and goes. ConsultaPorVoz still iterates ProximoArribo to build msjVoz, so that loop stays and only the text part moves out.

The output should stay the same as before. The helper appends "linea bandera " and then either "simbolo " or nothing, then the arrival and a newline, which matches both old branches. The adapted check keeps the same upper-case comparison. A test should check the empty-list case, where only the leading newline comes back. It should also check a mixed list of adapted and non-adapted entries against the old exact spacing, and that the symbol appears only when getEsAdaptado() is "true" in any casing.